The data binding classes, including FragmentOrderMenuBinding, refer to their layouts through R.Layout2 rather than the standard R.layout resource class. Every inflate and bind helper therefore points at a layout reference that does not match the rest of the project, which probably blocks the build. All of these helpers should refer to their layouts through R.layout so the binding classes compile and inflate the intended screens.

In FragmentOrderMenuBinding, three static helpers pass R.Layout2.fragment_order_menu. These are the deprecated inflate overload taking a root, attachToRoot and a component, the deprecated inflate taking only a component, and the deprecated bind taking a view and a component. The first two pass it to ViewDataBinding.inflateInternal, and the bind overload passes it to bind. The standard generated resource class exposes layouts as R.layout, so R.Layout2 is an unclear name that probably does not resolve. I switch each of these references to R.layout.fragment_order_menu. I do not redirect it to some other class, because the non-deprecated overloads delegate to these helpers and should only need the right resource id. The arguments, casts and method signatures stay as they are.

The same pattern runs through many sibling binding classes, such as ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding and LayoutInstructionBottomSheetBinding. They get the same replacement, and the remaining binding classes still need a search for R.Layout2. LocationItemLocationBinding returns inflateInternal without a cast in two places, which may need its own look. A test should inflate each binding and check that the root view and the generated fields are non-null. It should also confirm that bind accepts a view inflated from the matching layout.